When a knowledge-base request fails, the screens get a raw portal exception and each one turns it into an error display its own way. Opening a category or article through a permalink the portal does not recognise ends in a generic failure rather than a "no data" state. Failed KB requests should land on the screen as a proper error state, and an unknown permalink should read as no data, except when the network is at fault. A screen opened on a category also needs that category and its children loaded from the server and kept locally.

Right now the binders' failure handlers, such as ArticlesListErrorHandler, CategoriesFailureHandler, ArticleCommentsErrorHandler and CategoryFetchHandler, pass a ZDPortalException straight to the screen's onFailure. Nothing in the repository converts an error into a UI state. ZDPCommonUtil already has invokeOnFail, which takes a callback of ZPlatformUIProtoConstants.ZPUIStateType plus an exception. So I am switching those handlers' callbacks to the state type. I am also giving KBAPIRepo a single handleError that goes through invokeOnFail with false as the third argument, so each screen does not map errors separately.

The permalink case is the subtle part. A permalink the portal does not know can fail with different error codes. Error 101 is the network case and has to stay a network error, so the user sees the offline state rather than "no data". When handleInvalidPermaLink is set and the code is anything other than 101, I substitute a ZDPortalException with code 104 and the message "No data for" followed by the permalink. A null err is caught by that same rule, because null?.errorCode is not 101. When the flag is off, err goes through unchanged. handleError also takes an optional action, the request to repeat. How the screen's retry reaches it still needs a look in the callers.

For the category screen I am adding getWholeCategory. It calls ZDPortalKBAPI.getKBCategoriesTree with the cached locale from KBUtilProvider.getArticleCache() and include set to "sectionsCount,articlesCount,allArticleCount". On success it stores the tree through kbDatabase.insertKBCategoriesByPermaLink, so it is saved like the other categories, and then hands back KBCategoryEntitiy.from(kbCategory). Failures go to onFailure untouched, which lets the caller route them through handleError with the permalink flag.

Tests should pin down several cases. Code 101 with the flag on passes through. Any other code, and a null error, becomes 104 with the permalink in the message. The flag off leaves the error alone. getWholeCategory sends both query parameters, writes to the database before onSuccess runs, and forwards exceptions. The callers of the reworked handlers need updating to the new callback type.